In the SQL window, turning the statistics checkbox off and running a statement can leave the previous statement's statistics on the statistics tab. With statistics off, the tab should read "No statistics available." When statistics are turned back on, the next statement's statistics should appear, so the tab never shows stale figures.

The existing test runs a statement with statistics on, checks the tree on the statistics tab, and opens its text window. I need the behaviour when the checkbox is toggled afterwards. Probably the panel only refreshes the tree when statistics are collected, so a run with collection disabled leaves the last result in place. Toggling back on may also fail to pick up the next run. The fix probably belongs where a run finishes: it should clear or replace the tree based on the checkbox state, rather than skip it. Clearing the tree the moment the box is unticked would lose the last figures before any new run, which seems the wrong time. Other files need this change; I still need to check exactly where the panel updates.

In the test, I loop over two statements and click statisticsCheckBox before each one. The first click turns statistics off and the second turns them back on. Before each run I select tab 0, then switch to tab 1 to read the tree. The first run, "WHERE ID < 3", must show "No statistics available." The second, "WHERE ID > 17", must show a tree whose text starts with that SQL followed by a newline. That check pins down that the second run's own figures appear, not older ones.